The scan view-model factory is typed against two interfaces with unclear names, `me.a_2` and `yd.f_2`, in place of the standard dependency-injection types. The rest of the injection code is moving to Dagger's `Factory` and `javax.inject.Provider`, and this factory should match so the component wiring can pass its providers straight in. The class should keep its thirteen dependencies in the same order and its public constructor and `create` signatures in the same order. It should build the view model exactly as before, with a new instance on every `get()`.

`ParcelScanAkiraViewModel_Factory` implements `yd.f_2` and holds thirteen fields typed `me.a_2`. They run from `scanRepositoryProvider` through `mServiceManagerProvider`. The constructor and the static `create` take the same thirteen values in the same order, and `create` just forwards them to the constructor. Because every slot has the same raw type, position is the only thing tying a provider to its role. The constructor comment already says so. I don't know what `a_2` and `f_2` are meant to convey. Their names tell a reader nothing, and they don't fit the Dagger-based wiring the project is moving to.

What's needed is a type change at the boundary: `f_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. The sibling factories `PickupScanUseCase_Factory`, `WaypointRepository_Factory` and `WaypointV2UseCaseImpl_Factory` are getting the same swap, so the whole graph speaks one vocabulary. If this one stayed on `a_2` while the others take `Provider`, the component couldn't hand the same provider instances across without adapters.

I'm keeping the fields, parameters and `create` arguments as raw `Provider`, not parameterising them. `WaypointV2UseCaseImpl_Factory` already carries element types (`Provider<DSApi>` and so on), so generics are an obvious option. They would make an order swap a compile error instead of a `ClassCastException`. But that would also change how `get()` reads its values and would widen this step beyond a type rename. Keeping it raw holds behaviour identical, and a typed pass can follow on its own. The `Factory` implementation also stays raw, matching the sibling classes.

Several things stay fixed. The parameter order stays as it is. So does the naming quirk where the constructor's last parameter is `mServiceManager` but is stored in `mServiceManagerProvider`. The `create` body stays the same too. I still need to look at `get()` and `newInstance`. `get()` casts each provider's value, and it has to call the retrieval method that `javax.inject.Provider` exposes. Whatever method it used on `a_2` must resolve against `Provider` after the swap, or the class won't compile. The doc comments still describe the sources as `a_2`, and I should check whether they ought to say `Provider` now. Once `yd.f_2` is no longer imported, an empty line is left in the import block, which is harmless.

Beyond this file, every caller that constructs `ParcelScanAkiraViewModel_Factory` or calls `create` must now pass `Provider` instances. That is probably the generated component and any hand-written module, and they still need a look. The same applies to the callers of the sibling factories. If anything still produces `a_2` values, it has to be changed or bridged in the same step, or the build breaks. I should also check whether `me.a_2` and `yd.f_2` have other users before deciding whether they can go away.

A test should build the factory through `create` with thirteen simple `Provider` lambdas returning stubs of the right types, in the declared order. It should check that `get()` returns a `ParcelScanAkiraViewModel`, that two calls return distinct instances, and that the factory is a `Factory`. A second case should pass two providers in swapped positions and expect the `ClassCastException` from `get()`. That fixes the order contract so any later reordering of `create`, the constructor or `get()` is caught.